The video details screen no longer builds. The shared widgets, the player content, the player option types, the URL-handler helpers, the share helpers and the view model's state have all been renamed or reshaped. This screen still calls them by their old names and parameters. I want the screen working again against the current APIs with the same behaviour: the top bar, title, breadcrumbs and counts, the embedded player, the action bar, the article web view, the recommended and promoted lists, the player option sheets, sharing and the loading overlay. It matters because this is a primary content screen.

Today the composable calls `BackTopBar`, `FullScreenLoader`, `PlayerScreen`, `RecommendedItems`, `rememberCompositeUrlHandler`, `shareWithMethodSelect` and `share(context, url)`. It also reads `uiState2` and fields like `contentUrl`, `shareEnabled` and `recommended` from the view model. None of these match what the rest of the project now exposes. So the work is mostly a call-site migration. Each use has to be pointed at its current counterpart, and the arguments have to keep going where they went before.

The widget moves are mechanical. The back top bar becomes `toolbar` with `iconRes`, and the loader becomes `LoadingBox(Modifier.fillMaxSize())`. The recommended list becomes `ContentList(content = ...)`, and the divider colour becomes `ColorPalette.outline`. Padding now comes from `LocalSpacing.current.horizontalPadding`. `PlayerContent` takes `playbackViewModel`, `onOptions`, `onFullscreen`, `onClose` and `onRotate`. `ArticleActionBar` and `PromotedItemsWithLoadMore` get their renamed parameters. `Breadcrumbs` takes `breadcrumbsCategories`. The option types are aliased from `e7.Option` and `e7.OptionItem` so the rest of the screen can keep saying `PlayerOption`. Its cases map over as `None` to `Default`, `Quality` to `QualityList` and `Settings` to `SpeedList`. The options sheets are aliased from the closable variants, and `closeable`/`onClose` become `closeOnSelect`/`onCloseAction`. Aliasing rather than renaming every use keeps the rest of the file readable and the `when` structure intact.

A few mappings need care because the names no longer line up with meaning. `ActionCounts` now takes `likes` and `comments`, and I am feeding `viewCount` (sourced from `commentsCount`) into `comments`. The local parameter name is now probably misleading and worth a look. `WebViewScreen` no longer has `onWebViewLoaded`. I am passing that callback, now bound to `viewModel::resetState`, as `onBack`, and whether that fires at the moment the old callback did is unclear and needs checking. `closeOnSelect` may not mean the same thing as `closeable`. The comment says the top-level sheet cannot be closed from its own control, so that should be verified against the sheet's behaviour. The title switches from `ColoredText` to plain `Text`, and the `ColoredText` import probably becomes unused.

The URL handler is now built with `addHandler` and turned into a remembered handler through the `rememberUrlHandler()` extension on the builder. The gallery handler is still added before the callback handler, which keeps the ordering the comment describes. An empty `contentUrl` still skips the web view. Sharing goes through the `context.share` extension in both places: with `onSharedMethodSelect` from the action bar, and plain from the `shareEnabled` path. So `shareWithMethodSelect` is no longer imported.

On the view model side, the screen collects `screenState` and reads `likesCount`, `commentsCount`, `recommendedItems`, `articleUrl` and `share`. It passes `uiState` itself as `contentState` and wires `resetPlayerOptions` and `logAnalyticsAction`. The loading overlay now follows `viewModel.uiState`. The two flows have effectively traded places. The nearby comments still refer to `uiState2` and to the overlay following `screenState`, and they need rereading so they stay accurate. A companion file, `PlayerSingletons`, also has to change. It now calls `searchBar` with its required callbacks and uses `ActionItem` from `app.ui.filter`.

Beyond compiling, a test should pin down a few things. Each option value must show the right sheet at the right height. Closing any sheet must call `onCloseOption` and hide the sheet. A `shareEnabled` state must share and then call `onShared`. The overlay must appear exactly when its flow is `ScreenState.Loading`. A link click must reach the gallery handler before the generic callback.